Preprocessing a trace set (demean/normalize) currently overwrites the loaded data's own samples, so the original traces are altered for good. Running preprocessing again, or using the raw data elsewhere, gives wrong results. Preprocessing should work on copies and leave the loaded data set unchanged.

Right now `preprocess` goes through `set.entries`, skipping any entry where `hasSource()` is false. For each remaining entry it works on a `samples` array. When `demean` is set it subtracts the mean, it tracks the peak absolute value, and when `normalize` is set and `peak > 0` it divides by the peak. Then it calls `entry.getSource().write(samples, samples.length)`. That pushes the altered values back into the shared source behind the entry, which probably also backs the loaded data set, so the raw traces get mutated. Calling preprocess twice, or building another set from the same data, would start from samples that are already processed.

The fix is to stop writing into the source. Instead I give the entry its own fresh `FrameSource` built from the processed samples, carrying over the interval and start of the old source, so timing stays the same. I still need to check that `samples` comes in as a copy and is not the source's backing array, or the in-place math would still leak into the original. A test should preprocess a set, then confirm the original source's samples are unchanged and the entry's new source holds the demeaned, normalized values with the same interval and start.